In the interest group detail screen, the hot topic list never stops its pull-to-refresh spinner after a load, whether the load succeeded or failed. The fragment can also break when a response arrives after it has been detached. Progress handling depends on a static dialog shared by every screen instance. The list should settle after each request and should stop relying on that shared static state.

Right now HotTopicFragment's request callback calls the static InterestGroupDetailActivity.showProgress() and closeProgress(). The activity keeps a single static ParsecProgressDialog, so every instance shares it. A second detail screen, or a recreated one, will touch a dialog that belongs to some other window. Neither onSuccess nor onFailure calls dataScrollView.onRefreshComplete(), which is why a pull leaves the header spinning. The item builder also calls the fragment's getResources() to load the default head image. That throws if the fragment has detached before an async response comes back.

I'm making the dialog an instance field with instance methods, and reaching it through ((InterestGroupDetailActivity) mContext). The groupID > 0 guard stays, and I'm assuming it means the host really is that activity. Probably I should check that nothing hosts HotTopicFragment elsewhere with a positive groupID. Resources come from mContext instead of the fragment. onRefreshComplete goes into both callbacks. NewTopicFragment, AllGroupFragment, MyFocusGroupFragment and FriendFocusGroupActivity need the same treatment. NewTopicFragment also rolls back pageNo when a pull-up fails. A test should check that the dialog the fragment calls belongs to its own host activity. It should also check that the refresh completes on both success and failure, and that resources resolve from the host context.